The PKCS#7 parsing code in SignedAndEnvelopedData compares DER tags against bare numbers such as 6 and 2. Readers have to rely on a comment to know what they mean. Make these checks self-describing through named ASN.1 tag values, consistent with the sibling content classes, without changing behaviour.

When decoding, the constructor peeks at the next tag with `sds.nextTag()`. If that tag is 6, it treats the input as a ContentInfo wrapper: it reads the OID, reads the explicit context tag with `readConSpec()`, and then reads the inner sequence. If the tag is neither 6 nor 2, it throws a PKCSException. The literals 6 and 2 are the universal OBJECT IDENTIFIER and INTEGER tags. Only the comment above says so, and the same pattern repeats in SignedData and EnvelopedData.

The fix is to import `ASN1Constant` and compare against `TAG_OBJECT_ID` and `TAG_INTEGER`. I use the library's shared constants rather than private fields, so all the PKCS#7 classes refer to a single definition. The sibling classes get the same treatment, DataStream gets its OCTET STRING check, and cipher mode literals become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The constants must equal 6 and 2, or parsing changes. A test should confirm that both wrapped and bare input still parse, and that any other leading tag is still rejected with the same message.